Tapping "grab" on a grab message, whether in the new-house, rent or second-hand list or on the detail screen, sends its grab request in a way that can stall the UI. The grab action should be dispatched without blocking, while still sending the same record_id and type and still closing the detail screen once the grab goes through.

The message tests click tv_grab and then immediately read server.last for "agent/house/grabRecord" or "agent/rent/grabRecord". That only works because the request is recorded by the time performClick returns. I am changing the grab handlers in the list fragments and the detail activity so the request is queued rather than fired inline. Once that happens, these assertions would race against work still waiting on the looper or a background executor, and the detail check on isFinishing, which probably runs from the response callback, would fail too.

So each performClick in GrabMsgTest needs to be followed by idle() before anything about the request is asserted. I use idle() rather than settle() because settle() appears to do more, probably around activity transitions, and the test already calls it later where that matters. The server.clear() before the detail click and before hosting the second-hand fragment stays, so server.last still refers to the click under test. The test should keep pinning record_id "r1", type "1" for the house grab, the page "1" list load, and that the detail activity finishes after its grab. Other tests that click grab rows probably need the same idle() step, which still needs a look.